The shared wallpaper grid adapter is named WallpaperAdapter2. The name says nothing about what the class does, and the "2" suggests there is some other version. It should get a descriptive name that says it is the feed adapter behind the wallpaper grids, so readers of the fragments and activities can tell at a glance which adapter they are using. Behaviour must not change.

PopularFragment imports WallpaperAdapter2, holds one in its adapter field, and builds it with items, wallpapers and getActivity() before attaching it to the RecyclerView. The same class backs the Random, Follow, Home and Profile fragments and the Search and Color activities, through several constructor shapes. The "2" gives no hint of its role as the feed adapter. I'll call it WallpaperFeedAdapter. A plain rename is enough here. I won't split or refactor the class, because every call site keeps its arguments as they are and only the type name is the issue.

In this fragment that means changing the import, the field type and the constructor call, with arguments untouched. The adapter class itself probably needs renaming along with its file, and every other user has to be updated too. So does the AdState.clickCount comment that mentions the adapter by name. Any leftover code reference to the old name is a compile error, so a clean build confirms the rename is complete in code. No new test is needed, though the existing grid and feed behaviour should be checked for no change.